In the path-drawing review game, world entities are added and removed the wrong way round. The line being dragged does not appear while the player draws. Releasing leaves that open line on screen for good. A wrong chain stays visible after its blink animation. Finished paths are not cleared when a stage ends. Players get no feedback while drawing and old lines pile up across attempts and stages. Wanted: the line in progress shows while dragging, the open line is cleared on release, and wrong chains and finished paths leave the world at the right time.

Every add and remove here is inverted. When a new currentPath is built and given its width, color and z-order, the code calls removeEntity on it. It does this in the first block that builds a path and again in a second one near setStartAction. The path is never in the world, so nothing renders while the player drags. On release, after the null check, the code calls addEntity, so the leftover open segment is added exactly when it should go. The same inversion shows up in onAnimationDone, which calls addEntityList(activePaths) just before clearing the list. It also shows up in the stage's moveToFinished, which calls addEntityList(finishedPaths) from a runnable posted through Gdx.app.postRunnable.

The fix is to swap each call to its counterpart. Paths are added when built, the open path is removed on release, wrong active paths are removed before activePaths.clear(), and finished paths are removed at stage end. I'm keeping the postRunnable deferral in finishStage, since the comment says the change should run on the app thread outside the animation callback. Mutating the entity list there could cause trouble. The comments near these calls describe the wrong behaviour, so I'll reword them to match.

One edge case: on release the code still removes currentPath before checking correct. A completed chain should survive through moveActiveToFinished, so I need to confirm that it keeps its own entities in activePaths, separate from the open segment. Removing an entity that was never added should also be harmless, and that still needs a look in the base world. A test should check, through the world's entity list, that a path is present while dragging and gone after release. It should also check that wrong paths are gone after the blink, and that finished paths are gone once the posted runnable has run.